Many Parcelable models share a single CREATOR from AwardModel, and an integer index picks which model it builds. The mapping is fragile: a wrong or shifted index quietly deserializes the wrong type. Each model, including SponsorsModel, should own a creator that reads its own fields.

Right now SponsorsModel.CREATOR is AwardModel.Creator(25). The same dispatcher backs PromotionTagInfoModel (23), RulesInfoModel (24), InvoiceModel (21) and several Java classes. That means a model's read order lives in a class that isn't the model, tied only by a magic number. Nothing checks the pairing, so a typo or renumbering compiles fine and then breaks at runtime. I'm giving each model its own anonymous Parcelable.Creator that mirrors its writeToParcel. I'm not keeping a central table, because that would keep the coupling. Every former user of AwardModel.Creator has to move, and the Java imports of AwardModel$Creator go away.

For SponsorsModel, the nullable id is written as a presence flag followed by the int, so the read takes the flag first. Next come three nullable strings. The goals list also uses a flag, then a size, then each GoalsModel. I read those elements through parcelableCreator<GoalsModel>(), which probably depends on GoalsModel being @Parcelize; that needs a check. A test should round-trip every model, including the null id and null goals cases.